The prepaid cards container can crash when the filter is opened. If it is created with type 1 (transactions), it still shows the details tab first, but it behaves as if transactions were active. Tapping the filter then calls into a transactions fragment that does not exist yet. The state should match the tab actually shown, and opening the filter should never crash.

newInstance stores the passed type as containerType. When the product is set, the content method builds the details fragment and sets selectedContainerIndex to DETAILS_POSITION_TAG. But it leaves containerType as passed and hands that to changeToolbarItemVisibility. So with type 1 the details tab is on screen while the toolbar and openFilter act as if transactions is selected. transactionsFragment is only assigned once the transactions tab is selected. Until then, openFilter compares containerType with TRANSACTIONS_POSITION_TAG, the check passes, and it calls openFilter on a null field.

I fix this in two places. In updateContent I set containerType to DETAILS_POSITION_TAG before changeToolbarItemVisibility runs, so the toolbar and later checks match the details tab. I also add a null check on transactionsFragment in openFilter. Something other than updateContent could still leave containerType at 1 before the tab is chosen, probably a tab-selection path I still need to review, and the guard covers that. Both doc comments need updating: the newInstance one to say the type is reset, and the openFilter one to say a null field is skipped. A test should create the fragment with type 1, set a product, and check that containerType is the details tag. It should then check that openFilter does not throw while transactionsFragment is unset.